The row-width code in FixingOneAdapter uses a variable named `height` for a horizontal margin and `b` for the resulting width. Readers take it for a height calculation. Rename these so the sizing reads correctly, and do the same in the sibling adapters that share the pattern, without changing layout behavior.

In getView, FixingOneAdapter takes the device width in pixels from DensityUtils.deviceWidthPX. It converts 10dp to pixels with dip2px and stores that in `height`, then sets the row's LinearLayout width to `b = (width - height) / 2`, with the height left as WRAP_CONTENT. The value in `height` is the horizontal gap between the two columns, so the name is wrong. `b` tells nothing. I'm renaming them to `margin` and `itemWidth`. The arithmetic, the integer division and the layout params stay exactly as they are, so the 525px example in the existing comment still holds.

HomeAdapter, GcsinfoAdapter and LocalPhotoAdapter use the same a/b/c or width/height/b names. I'm renaming those too so the pattern reads the same everywhere. In LocalPhotoAdapter the value sets both dimensions of a square thumbnail, so `size` fits better there than `itemWidth`. GcsinfoAdapter computes `itemWidth` but does not use it; I'm leaving that alone. Nothing behaves differently, so a test only needs to confirm that row widths are unchanged.